The shorts grid builds its list address by gluing the saved server address to a path that starts with "/". It should follow the server chosen in settings, with the language prefix, the same way the vitrine lists do.

Today the shorts grid builds its EndpointSpec by joining baseUrlProvider.baseUrl() to "/v1/movie/movie/list/tagid/filimo_shorts/" with nothing in between. That produces an absolute address fixed to whatever baseUrl() returns. It carries no language code. If the saved base URL ends in "/", which the base-URL setting probably normalises to, the result has a doubled slash. The vitrine presenter is moving to a relative path: the label (the language code, "fa") plus the path, which Retrofit resolves against its base URL. I'll do the same here with getLabel(), so both screens build their addresses one way. I could trim slashes in the concatenation instead, but that still bypasses Retrofit's base, which the settings dialog is meant to control.

Edge cases: resolution only keeps the base path if the base URL ends in "/". The loader must also hand the string to Retrofit as a relative @Url rather than to a raw client. Both still need a look. A test should pin the endpoint to start with the label and to contain no scheme or host. It should also check that a base like "http://10.0.2.2:8080/" resolves to that host under /fa/v1/movie/movie/list/tagid/filimo_shorts/.